The recompose lambdas in ViewUpdater and its sibling handlers recompute their changed flags through N.d_2.updateChangedFlags, which is a helper with an unclear name. They should call the Compose runtime's own updateChangedFlags on RecomposeScopeImplKt, so that every handler resolves the flags through one well-known entry point.

ViewUpdater.invoke switches on variant. Case 0 calls QuizCatalog.showQuestion and the default case calls QuizCatalog.showAnswer. Both pass the stored layout, text, callback and action, the composer cast to N.m_2, and N.d_2.updateChangedFlags(this.changed | 1). The Integer argument is unboxed and then ignored. The trouble is only the owner of updateChangedFlags. It is unclear what N.d_2 is, and the same call is spread across many handlers: FlagCallHandler, SetRenderFunction, ViewDispatch, MoodPickerAction, TextBinder and others. So I'll point every one of them at androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags in the same change, not fix ViewUpdater on its own.

The argument stays this.changed | 1, and each branch still returns A2.s_2.amber. I'm not touching N.m_2, N2.e_2 or the return value, only the flag helper. The edge case to watch is whether RecomposeScopeImplKt.updateChangedFlags gives the same result as N.d_2's version. If it doesn't, recomposition skipping could change. A test should pin down that each variant forwards its stored arguments and the recomputed flags to the right QuizCatalog method.